The asset-category priority comparator for calendar bookings has naming that is misspelled or misleading. The constant is spelled "PRORITY", and the locals in compare use "Arg0/Arg1" suffixes that do not match the parameters calendarBooking1 and calendarBooking2. The names should be tidied so the code is easier to read. Sorting behaviour must not change.

Right now compare fetches the highest asset-category priority of each booking for assetVocabularyId and returns the negated Integer.compare. That puts higher priorities first, and equal priorities compare as 0. The locals are called maxPriorityArg0 and maxPriorityArg1, while the parameters use 1 and 2, so a reader has to map one numbering onto the other. The private static field PRORITY is a typo of "priority". Its value, "priority", is correct. This is part of a wider naming cleanup in related classes, such as an address variable and the local-service field names.

I rename the locals to maxPriority1 and maxPriority2 and the field to PRIORITY, and I leave the logic alone. The field is private, so any references to it must be inside this class. I still need to check that every use in the file is renamed, or it won't compile. A test should pin down that higher priority sorts earlier and that equal priorities return 0, the same as before.